OrbBoard still works with the old OrbSkill type, but the player profile's orbSkills collection and the forge panel now deal in the shared Skill record from com.game.data. The board's grade calculation, its orb-change handling and its list of available skills are therefore out of step with the rest of the orb code, and the class probably no longer builds against the profile. OrbBoard should read and return the same Skill records as everything else. It should also total orb levels from the same value the rest of the game uses, so skill grades stay correct.

Right now OrbBoard imports OrbSkill from com.game.client.core.data and types every lookup into playerData.orbSkills as that class. This happens in the loop that reacts to an orb index changing, in updateSkillGrade, in the loop that recomputes grades for every owned skill, and in getAvailableSkills. That last method builds an Array<OrbSkill> from an IntMap<OrbSkill>. Elsewhere the forge panel already imports com.game.data.Skill and gets a Skill back from profile.orbSkills.findSkillByOrbs. So the profile's registry now holds Skill records, and this class is the one still expecting the old type.

The fix is mostly a type swap. The board only uses id, orbs and hasOrb(index) on these records, and I expect Skill to carry the same members, though I should confirm hasOrb exists there. I could wrap or convert, but a parallel type for the same data would just bring the mismatch back. I'll point the import at com.game.data.Skill and retype the locals, the loop variable, the IntMap and the return type of getAvailableSkills.

The orb level read needs the same treatment. Both grade loops currently sum playerData.orbs.get(skill).getLevel(). I'll read levelBag.getValue() on the orb instead, on the assumption that levelBag is where the orb record keeps its level now. That assumption needs a check before I rely on it. The grade rule itself stays the same: sum the levels of the skill's orbs, then map that total to a level. I keep the early returns as they are. updateSkillGrade still returns if the id isn't in skillIds or the record is null, and the bulk loop still skips null records. The doc comment on updateSkillGrade should name Skill instead of OrbSkill.

Anything that calls getAvailableSkills and stores the result as Array<OrbSkill> will break once the return type changes. Those callers need a look and an update in the same pass. I also need to check whether OrbSkill is referenced anywhere else. If nothing else uses it, it can probably go, but that is a separate decision.

A test should set up a profile with a Skill whose orbs have known levels and call updateSkillGrade. It should then assert that the grade matches the sum of those levels, read the same way the rest of the game reads them. Another test should check that getAvailableSkills returns Skill instances, excludes ids already in skillIds and includes only skills whose orbs are all unlocked. A third should change an orb index and confirm that only skills containing that orb get regraded.